The track info dialog fills its fields differently depending on whether metadata, stream info or an error produced it. The metadata path stores the item's image path where the others should agree. All three should show the item's description, reset the dialog's scroll and clear the pending lookup the same way.

Right now onMetadata closes dialog 3 and clears state through three static helpers on Audio59849 with unclear names. access$4400 probably drops trackInfoTask, access$4800 probably resets scrollPosition, and access$5100 probably clears trackInfoItem. It also sets trackImagePath from item.getImagePath(). I want each of those steps to be a plain assignment on the activity's own fields. That makes visible what gets reset, and lets the metadata, stream-info and error paths do the same thing. The helpers hide the resets, which is how the paths drifted apart. For trackImagePath I use item.getDescription() so it matches what the stream-info listener and the error runnable will store.

I keep the existing order: trackInfoShown is set before showDialog(2), trackInfoItem is cleared right before it, and streamDetails stays "" for a metadata result. Those fields must be reachable from this listener; trackInfoTask's and trackInfoItem's visibility still needs a look. A test should call onMetadata with null and with non-null metadata. It should check that trackInfoTask and trackInfoItem are null, scrollPosition is 0, trackImagePath equals the description, and trackInfoShown is true when dialog 2 opens.